The per-title length column class used by the tabs that list page titles (Soft 404 pages, Page Titles, Internal, AMP overview) has an unclear name with a trailing "2". That name says nothing about how it differs from other length columns. The class should get a descriptive name that shows it is the indexed, per-title length column. Every tab should keep using the same column, and the columns they produce should not change.

Each title-listing tab builds a FileBackedFieldSeries capped at 2 instances and driven by the size of the link's title list. For every instance it makes a PageTitleColumn, a PageTitleLengthColumn2 and a TitlePixelWidthColumn, each numbered i + 1. It is unclear why the length column carries a "2" suffix. What sets it apart is that it takes an index, so a name like PageTitleLengthIndexColumn says what it does. I am renaming the class, not adding a wrapper or alias. A second name for the same thing would only make things more confusing.

In this file only the import and the one factory lambda change. The same edit is needed in PageTitlesTab, InternalTab and AmpHtmlOverview. InternalTab also moves its wildcard import from the fields.columns package to uk.co.mivotor.seospider.columns. I still need to search for any other references, including reflection or serialized column identifiers, which might depend on the class name.

A test should check that a link with two titles still gets title, length and pixel-width columns numbered 1 and 2, with the same headers and values as before.